The hubprotect commands fail when they are run from the server console or by any other sender that is not a player. The handler assumes every sender is a player. Any sender that holds the right permission, console included, should be able to run them.

Right now onCommand casts the sender to Player on its very first line. Any other kind of CommandSender therefore throws a ClassCastException before the permission check even runs. The body only asks the sender about permissions, such as hasPermission("HubProtect.*"), and probably sends it messages. Both of those already exist on CommandSender, so the cast buys nothing. I could add an instanceof check and turn non-players away, but nothing in the command needs a player. Widening the variable to CommandSender is the simpler fix and the correct one. I'll keep the local name player so the rest of the method stays as it is, and drop the Player import, which is now unused.

The name computation for empty args stays the same. Permission results still decide access exactly as before. The test helper should pass a sender that is not a Player. It can be a lambda that grants only the given permission, permission::equals. For that to compile, the test-side CommandSender stub probably needs to become a single-method interface, so those stubs still need a look. The tests should pin down two things. A non-player holding HubProtect.* gets the version answer. One without it gets no answer and no crash.